In MultiTaskRunnable's service-registration code, the objects created by reflection are held in variables named `instance2` and `instance3`. These names say nothing about what the objects are, which makes the init sequence hard to follow and review. Rename them after the services they hold, the security guard wrapper and the user tracker. Behaviour must stay exactly the same.

Two try blocks in the init sequence each instantiate a class by name through `ReflectionLoader.instantiate`, catch `NoSuchMethodError` by printing it and falling back to null, then hand the result to `serviceRegistry.register`. The first loads `com.ali.auth.third.securityguard.SecurityGuardWrapper` and registers it under `LogUtil.class`. The second loads `com.ali.auth.third.ut.UserTrackerImpl` and registers it under `PushUtils.class`. The locals `instance2` and `instance3` only number the results and don't say what they hold. That makes it easy to mix them up when reading the registration calls, especially since the registered interface classes don't match the implementation names.

I will rename them `securityGuard` and `userTracker`, after the class strings they come from. I'm not renaming them after the keys they are registered under, because the key names look unrelated to what the objects are, and I'm leaving the key classes alone. This is a rename only. Each variable is local to its own try block, so nothing outside the method changes. The null fallback and the ClassCastException check after the first registration stay as they are. No new test is needed beyond confirming that the code compiles and the existing init paths behave as before.